The receive-file screen is written against unclear internal class and member names instead of the public AndroidX, RecyclerView and Google Mobile Ads APIs. It does not read or compile cleanly. The exit-group dialog sets its message by reaching into the dialog's internal controller fields. The progress callbacks also hand the listener, not the activity, to their UI runnables. The screen should use the documented APIs for the banner ad, the permission check, the received-files list and the confirmation dialog, with no change in behaviour, so it stays maintainable and works with the rest of the app.

Today the activity loads its banner through classes named h_2, c_2, e_2 and m, with calls like adView.a(adRequest). It checks location permission with c.i.c.a.a and builds the exit dialog with i_2.a(this).a(). It then writes the message into alertDialog.d, setting the controller's f field and, if the F text view exists, its text. Nobody can tell what these names mean without tracing them. Reaching into AlertController's fields ties the code to private layout details that can break without warning. The sibling screens are moving to the same public APIs, MainActivity and AdsManager among them, so this file should follow.

The mappings are mostly direct. The banner becomes an AdView with an AdListener whose onAdFailedToLoad takes a LoadAdError. The request is built with AdRequest.Builder and build(), then passed to loadAd. The permission check becomes ContextCompat.checkSelfPermission. The dialog becomes AlertDialog.Builder(this).create(). I set the message with setMessage, which covers both the before-show and after-show cases the manual field poking tried to handle. The buttons use setButton with BUTTON_NEGATIVE and BUTTON_POSITIVE. The "YES" lambda still calls exitGroup, sets isGroupRemoved and shows the toast. The existing s.b handler stays on "NO".

Two spots are real mistakes, not just naming. Inside the anonymous progress listener, "this" is the listener, not the activity, so new o(this, progress) and new p(this, file, progress) pass the wrong object. I qualify them as ReceiveFileActivity.this. The o and p helpers probably expect the activity. I keep them as they are, since renaming them is beyond this screen. The LinearLayoutManager call also lacks a Context, and the public constructor needs one, so I pass this. The rv_receivedFiles.m0(0) call is unclear; from its placement right after setting the layout manager it is probably an initial scroll, so I use scrollToPosition(0).

I could wrap the internal classes behind small helpers and leave them in place. That keeps the fragility and the unreadable names, so I don't. The listener keeps onAdClicked, onAdLeftApplication and onAdOpened as empty overrides. onAdLeftApplication only exists in older SDK versions, so I still need to check it against the ads library version. AdsManager's use of the legacy InterstitialAd class suggests that version is older. The layout of the stray blank import line doesn't matter.

Edge cases: createGroup still does nothing when permission is missing. I'm not changing that flow here, only how the check is spelled. loadBanner still adds the AdView to the frame before setting the size. It still relies on AdsManager.getAdSize(this), which must keep returning the public AdSize type. The comment on removeGroup still says the interstitial is requested after finish(). That ordering is untouched. I need to check that exitGroup and the later finish code still compile against the new AlertDialog type. Anything else in the file that uses i_2, h_2 or m also needs converting.

A test should pin down that the exit dialog shows "Do you really want to exit group?" with the "Alert" title. It should check that "NO" dismisses through s.b, and that "YES" calls exitGroup and sets isGroupRemoved. The banner container should become visible on onAdLoaded. The received-files list should lay out vertically. Progress and finish callbacks from a background thread should update the activity's views on the main thread, which proves the qualified activity reference reaches o and p.